The home store card on the member dashboard is built from a view object whose fields are named around PC Express and unified-account specifics. That no longer fits how the card is described and rendered elsewhere, which uses generic names for the call-to-action, its visibility, the description, the directions link and the store link. The store item mapper should fill the reshaped object, and opening hours should come from the shared home-store hours formatting without a separate null fallback.

Right now the mapper computes an hours string by calling the formatter held on HomeStoreHours with the store hours, the current time from Calendar and the resource loader, falling back to an empty string both when the schedule is null and when the formatter returns null. It then builds DashboardMemberHomeStoreVo with isFromUnifiedAccount set to true, storeOpeningHours, the PC Express CTA and pickup texts, mapUri, the store redirect URL and the marketplace redirect URL. Since the view object's fields are changing to generic names, this call site has to follow: the flag becomes the CTA visibility, the CTA and pickup texts become CTA text and description, the geo URI becomes the directions, the shop-my-store redirect becomes the store location, and the marketplace field's casing changes. Values and helpers such as pcExpressCtaText and pickupText stay the same; only where they land moves.

For hours I'd call the formatting entry point on HomeStoreHours directly; it probably returns a non-null string, so the elvis fallback goes and only the null-schedule case yields an empty string. I'll update the comment to match, and the unified-account comment above the constructor probably needs a look too, since the flag it describes is now a visibility flag. Other callers of the view object and its UI binding also need checking. A test should pin that a null schedule gives an empty hours string, that the CTA visibility is true, and that each computed value reaches its renamed field, especially directions versus location.